The dialog classes cast every result of findViewById to its view type, for example (EditText), (RecyclerView), (Button) and (AdView). The window-size math also casts to double when it does not need to. This clutters the code and makes lint and the IDE report redundant casts. The wanted outcome is view lookups and size calculations with no redundant casts, and exactly the same dialog behaviour and layout. That makes the dialogs easier to read and keeps the warning list short.

SaveDialog wraps every lookup in an explicit cast. That covers nameEditText, pathView, recyclerView, backBtn, saveButton, cancelButton and the adBanner in setupAdBanner. The same pattern runs through BrowserDialog, FiltersDialog and SortDialog. Since the SDK moved to API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The ad view field's type, for example, already says AdView. I'm dropping the casts and leaving the assignments, listeners and setVisibility calls as they are.

A few cases need care. Where the result is used straight away without being assigned, as with sortBtn in BrowserDialog, inference has no target type. That only compiles because setOnClickListener is defined on View. In the size math, multiplying an int by a double literal already promotes to double, so removing the (double) casts leaves the computed width and height unchanged. In the spinner callback, dropping the (String) cast only works if recentSpinnerAdapter is declared with a String type parameter, so I need to check its declaration. The generic findViewById needs compileSdk 26 or higher, which I should confirm in the build config. There is no logic to test. A clean build and opening each dialog to check that its views bind without a ClassCastException is enough. The untouched size comments, 95% and 90% of the screen, should still hold.